Picking a city in the city list opens community selection, but that navigation lives inline in an anonymous click listener inside the list adapter. Nothing else in the screen can reuse it. I want one place that starts community selection for a chosen city, so every path behaves the same.

Today the listener on city_list_name_lay takes the activity's own getIntent(), retargets it with setClass to XiaoquSelectActivity, and adds cityId from data.CityID, SelectXiaoQu_Flag set to true and fromLogin. It then calls startActivityForResult with REQUEST_CODE_FINISH. Because it reuses the incoming intent, every extra this screen was started with goes along too. It also means the activity's own intent has been retargeted after the first tap. That is easy to miss when the logic is buried in the adapter, and it cannot be reached from anywhere else.

I'll move this into an activity method, toXiaoquSelect, that takes the city bean, and have the listener just call it. Any other path to community selection can then share it. The helper has to keep sending cityId, SelectXiaoQu_Flag and fromLogin, and keep the REQUEST_CODE_FINISH result handling, which other code probably relies on. I'll check deliberately whether XiaoquSelectActivity needs any of the forwarded incoming extras, rather than carrying them over by accident.

A Robolectric job test should tap a city row and check that the next started activity is XiaoquSelectActivity with the expected cityId and fromLogin.